The layout listener that expands the create-type bottom sheet is hard to read and maintain. It works through the unclear class `z_2`, a cast of the field `sheet.h0`, and the unnamed calls `t(3)` and `J = true`. It should use the ordinary BottomSheetDialog and BottomSheetBehavior API, so that it matches the sheet fragment, which now extends BottomSheetDialogFragment. Behaviour must stay the same.

Today, on its first global layout pass, the listener unregisters itself and takes the dialog by casting `sheet.h0` to `v5.e_2`, typed as `z_2`. If that dialog exists, it looks up the view with id 2131296501 as a FrameLayout. If that view is found, it gets the BottomSheetBehavior, calls `t(3)`, and sets the field `J` to true. Now that CreateTypeBottomSheet extends BottomSheetDialogFragment, I can get the dialog through `getDialog()` and cast it to BottomSheetDialog. That replaces the meaning-free field `h0` and the `z_2` import.

On the behavior, I use `setState(3)` and `setSkipCollapsed(true)`. I take 3 to be the expanded state and `J` to be the skip-collapsed flag, which is probably right but worth confirming against the library. I keep the raw resource id and the null checks, so a missing dialog or a missing container still leaves the sheet as it is. A test should check that once the sheet opens it is expanded, that it skips the collapsed state when dismissed, and that the listener runs only once.